The static helpers on the Weibo list adapter that other classes use to reach its state (liking a post, playing an attached video, and reading or clearing the inline player, its holder and its row position) have names that don't match what their callers use. The new media-playback test, for instance, reads the player through `WeiboAdapter.getPlayer(adapter)`, so it and other callers don't compile. The helpers should be reachable under the names callers use, with behaviour unchanged, so the inline nine-second-video check can run.

The adapter keeps its playback state in private fields: `ninePlayer`, `playingPosition` and `ninePlayingHolder`. It exposes them through static one-line helpers that take the adapter as their first argument, alongside `praise` and `playMedia`. The names are uneven. Some carry a "Nine" prefix and some don't. The new test that checks a 9-second video plays inline calls `WeiboAdapter.getPlayer(adapter)` and waits for it to be non-null and playing. Under the current names that call doesn't resolve, and other callers, probably the listener classes that reach into the adapter, expect the new names too.

I could leave the old names and add aliases, but that gives each piece of state two entry points. Editing the callers to match the old names doesn't fit either, because the test and listeners are written against the intended names. So I'm renaming in place:
- `praise` becomes `praiseBlog`
- `playMedia` becomes `playAttachVideo`
- `getNinePlayer` becomes `getPlayer`
- `getNinePlayingPosition` becomes `getNinePlayPosition`
- `getNinePlayingHolder` becomes `getPlayingHolder`
- `clearNinePlayingHolder` becomes `clearPlayingHolder`
- `clearNinePlayer` becomes `clearPlayer`

The bodies stay exactly as they are. The clear helpers still null the field and return null, and the praise comment about the in-flight praising flag stays attached.

Any remaining reference to an old name elsewhere in the project will break the build, so every caller still needs a look and an update. The key test is the inline case: open the 九秀 list, click the first image frame of the matching row, and confirm `getPlayer` returns a player that reaches the playing state. That shows the renamed accessor returns the same field the click populates.